The view binding classes look up child view ids through a nested `ViewIds` holder on the app's `R` class, reached as `R.ViewIds.<name>`. View ids now live in their own `ViewIds` class in the `app.resources` package, so every binding should resolve its ids from that class. Lookup order, null checks and error reporting should stay exactly as they are, so that the history scroll binding and the other bindings keep working.

Right now `HistoryScrollBinding.bind` reads each child id from `R.ViewIds`. It checks `cl_history_area` first, then casts the root to `NestedScrollView`, then checks `rv_recommend`, `rvSelectTagList`, `tvDelete` and `tv_title_desc`. At the first `findChildViewById` that returns null it breaks out of `missingId` and keeps that id for the error message. The ids are moving to a top-level `app.resources.ViewIds`, so the `R.ViewIds` references have to point there. The same goes for the other bindings that share this pattern, such as `TitleItemBinding`, `BannerBinding`, `RecyclerDialogBinding`, `HomeHeaderBinding` and more. Any Javadoc that names `R.ViewIds`, like the one in `BannerBinding`, needs its reference updated too.

I'll add an import of `app.resources.ViewIds` and use the bare `ViewIds.<name>`, rather than writing out the fully qualified name at each use. That keeps each lookup short and alike across files. I'm keeping the `com.funup.app.R` import, since other parts of these files probably still use `R`. That needs a check, though, so it doesn't end up as an unused import. Each constant name has to match exactly, including mixed styles like `tv_title_desc` next to `tvDelete`. The order of checks and the point of the root cast must not move, so the same id is reported when views are missing. A test should bind each layout and confirm all fields are set. It should also remove one child, for example `rv_recommend`, and confirm the error still names the first missing id.